The floating ad overlay in FloatViewLifecycle still depends on the old common-widget FloatView and the DensityUtil helper. The project is moving to the native-feed float window component and the app's own screen utilities. The overlay should keep its current size and position: 246×67 dp, horizontally centered, 100 dp from the top. It should build against the new component and helpers and not pull in the old SDK widget package.

When no float view exists yet, the lifecycle callback creates a FloatView from sdk.core.base.common.widget. It converts 246 dp by 67 dp with DensityUtil.dpToPx and sizes a FrameLayout.LayoutParams with the result. Gravity is CENTER_HORIZONTAL, and the top margin is 100 dp converted the same way. The activity is held through a WeakReference. The need is a dependency swap. Construction moves to FloatWindowView from the native-feed floatwindow package, and the three dp conversions go through app.util.ScreenUtils2 instead of DensityUtil. Other files are renaming helpers in a similar way, so this one should follow the same direction.

I keep the layout values and the lazy null-check exactly as they are, so visual placement does not change. Two things still need a look. One is whether the floatView field's declared type elsewhere in the class accepts FloatWindowView, and if not I retype it. The other is whether ScreenUtils2.dpToPx rounds the same way as DensityUtil, since a one-pixel difference is possible. A test should check that the attached view is a FloatWindowView and that it has the expected pixel width, height, gravity and top margin for a known density.